The bubble mini menu handler sends its message actions (forward, edit scheduled, retry send) through a class called Logger2, and its image saving through a general system-intents helper. Those homes are misleading and make the code hard to follow. The handler should call clearly named owners for message actions and attachment saving, and the user-facing behaviour should stay exactly as it is.

Right now BubbleMenuListener sends R.id.forward, R.id.edit_scheduled and R.id.retry_send to static methods on Logger2. A class with that name reads like a logging utility, and it is odd as the owner of forwarding and retry logic. Saving attachments goes through SystemIntents.instance.saveImages using MediaList.fromMessage. Around the project, responsibilities are being sorted out: Logger2 is taking on log and resource-name helpers, while SystemIntents takes on intent work such as viewUrl. So I am moving the message actions onto MessageActions, with forward, editScheduled and retrySend, and moving saving onto AttachmentSaver, with an instance save and a static collect. The callback interface this class implements is also being renamed from MiniMenu.Callback to MiniMenu.MiniMenuCallback, so the implements clause has to follow that rename.

The call shapes stay the same. Forward still takes the host context, the message and ScrollHost.getProvider(host). Edit scheduled still takes the provider and the message. Retry still runs on a new thread named "retryMessages", so the calling thread is not held up. The save call still passes true, and its ActionErrorException is still caught and shown through e.showError(context), not thrown.

I need to check that AttachmentSaver.collect gathers the same media that MediaList.fromMessage does, or saved images could quietly differ. A test should press each menu button and confirm that the matching action gets the message and provider. It should also confirm that a save failure shows an error rather than crashing.